The dependency-injection code in app.di is hard to follow because it relies on unreadable single-letter types and methods such as ga.a_2, ba.a_2, da.a_2 and j4.j_2.a. Replace them with the standard javax.inject and Dagger types and with descriptive names, so the graph can be read and maintained, with the same behavior.

SwitchingProvider implements ga.a_2 and has get() return either a DiyDao (id 0) or, for id 1, a Room-built AppDatabase named "PresetDatabase". To get a Context it calls j4.j_2.a(component.appModule), a helper whose name says nothing. Judging by AppComponent, ga.a_2 acts as a provider interface, ba.a_2 holds the Application, and da.a_2 is a double-check wrapper. I want SwitchingProvider to implement javax.inject.Provider and get the context through a plainly named ApplicationFactory.provideApplication(ApplicationContextModule), which returns the module's application.

This has to land with its callers in one step: AppComponent's field and constructor types, ViewModelSwitchProvider, the supplier and holder classes, and the DoubleCheck.provider wrapping that replaces the hand-written instanceof check. Other code that still uses ga.a_2 or j4.j_2 needs a look. A test should check that id 1 still builds the database from the module's application, that id 0 yields a DiyDao, and that the wrapped providers keep returning a single instance.